Several activities pass raw integer resource IDs to resource-taking calls, for example the withdrawal button background and the bank logo placeholder. The numbers can't be read, so nobody can tell which drawable, colour or image is meant. They are also fragile, because the IDs can shift whenever resources change. Every such call should refer to its resource by name.

In WithdrawalActivity, the amount TextWatcher sets tvNext's background to 2131165474 when amount > 0 and to 2131165483 otherwise. In onSuccess for requestCode 56, the bank logo is loaded with ImageLoader.loadWithPlaceholder using 2131558404. These literals are build-assigned IDs. Nothing ties them to a resource name, so they break silently if the resource table is regenerated. The fix is to import com.brameza.yiyebusiness.R and use R.drawable.bg_btn_enabled, R.drawable.bg_btn_disabled and R.mipmap.icon_bank_default.

Other activities use the same numbers, so I resolve each one once and reuse the same name everywhere. 2131165474 and 2131165483 also appear in ModifyPassActivity. I'm not wrapping these in a helper or adding constants, because R already is the named constant. I need to confirm each name resolves to the resource the number currently points to, so behaviour stays identical. The condition amount > 0 stays unchanged. A quick check should confirm that the enabled and disabled backgrounds still switch with the amount and that the placeholder still shows before the bank picture loads.